The grid adapter that shows one section's thermal pictures is called PictureAdapter2. The name says nothing about its role and hints at a first version that is no longer around. Anyone reading SectionAdapter or PictureActivity has to open the class to learn that it is the inner, per-section grid. Please rename it so that its purpose is clear at every use site. Callers that implement its PictureCallback must keep working with no change in behaviour.

PictureAdapter2 is a RecyclerView.Adapter for one section's thermal pictures. A tap goes through its nested PictureClickListener, which holds the adapter through a WeakReference, and opens the detail screen at the tapped index. SectionAdapter builds a new instance of it on every bind and keeps them in innerAdapters. PictureActivity implements its nested PictureCallback. The trailing "2" tells a reader nothing. Since the class only ever lives inside a SectionAdapter row, SectionPictureAdapter describes it. I'm doing a plain rename, not adding a new class and keeping the old one as an alias, because a second class would leave two names for one thing.

Inside the class, the declaration, the constructor, the generic type of adapterRef, the PictureClickListener constructor parameter and the local in onClick all change together. Outside it, SectionAdapter's callback field type, its innerAdapters list, its constructor parameter and the construction in bind need updating. So do PictureActivity's import from app.thermal.listener and its implements clause. The nested PictureCallback and PictureClickListener keep their names. The file itself probably has to be renamed too, since Java wants the public class name to match. I still need to search for other references, such as XML, proguard rules or reflection. Behaviour stays the same, including the rebuild-per-bind noted in SectionAdapter. A build, plus a check that tapping a picture still opens the right index, pins this down.